The get-story-by-id callback only accepts a non-null Resource<Story>, but the code that calls it probably hands back a nullable resource, just like the series, stories-of-series and ticket-spend callbacks. It should accept a null response and always complete the waiting lookup with a story or null.

Today GetStoryByIdResponseHandler implements Function1<Resource<Story>, Unit>. Its invoke calls handleApiDefault on the response, sends success to GetStoryByIdSuccessHandler and errors to GetStoryByIdErrorHandler, and both share one Continuation<Story?>. The source that produces the resource probably types it as nullable, so the non-null signature does not fit. I am making the same change across the sibling handlers: SeriesResponseHandler, StoriesOfSeriesResponseHandler and both PostSpendStay handlers all move to a nullable Resource. Here I widen the type parameter and the invoke parameter to Resource<Story>?. I also point onSuccess at StoryByIdHandler, which probably completes the lookup with whatever story it receives, including null.

I still need to confirm that handleApiDefault works on a nullable receiver. I also need to check what it does with a null response. If it calls neither callback, the continuation never resumes and the caller hangs. Because failure resumes with null, callers must keep treating a null story as a failed fetch. Tests should cover a null response, a success carrying a null story, and an error, and check that the continuation resumes exactly once in each case.